When they run in the same process as other tests, the Robolectric tests that hand the camera a photo file can fail. These are the avatar camera test and the add-face camera test. Both should pass reliably no matter which tests ran before them, so the suite doesn't flake depending on order.

The camera flows build a content URI for a file in the cache dir through androidx FileProvider. FileProvider keeps the resolved path strategy in a static cache for the rest of the process, keyed by authority. Under Robolectric each test gets its own application and cache directory. So the second test that asks for a URI gets paths built for an earlier test's cache dir. The new file then doesn't match any configured root, and the URI lookup probably throws.

I'd rather not touch production code just for tests, and giving every test the same cache dir isn't something I control. The narrowest fix is a test helper in TestSupport that reaches the private static "sCache" field by reflection and clears it. That field name belongs to the library's internals and could change when androidx is upgraded, so the helper's comment explains why it exists. UserInfoTest and FaceMemoryTest call it after granting the camera permission and before the camera is opened.